In the building list screen, the code that opens building details and the code that opens the map both read a building's coordinates into variables named `int` and `int1`. These names are wrong: the values are decimal latitude and longitude read with getDouble, not integers, and the names do not say which is which. That makes it easy to mix up the order or assume the wrong type when passing them on. Both places should name the values for what they are, and behaviour should stay exactly the same.

Both click paths in BuildingListFragment do the same thing. They decode `it.geom` into a JSONArray, then read index 0 and index 1 with getDouble into locals named `int` and `int1`. The comment already says index 0 is latitude and index 1 is longitude. The details path puts these values as strings under Constants.MARKER_LATITUDE and MARKER_LONGITUDE. The map path puts them as raw Doubles under "LATITUDE" and "LONGITUDE". The names suggest whole numbers, which is misleading, and they hide the latitude/longitude order that both receivers depend on.

My plan is a pure rename, `latitude` and `longitude`, in both blocks, used in each putExtra call. I considered pulling the shared decode-and-read into a helper, since the two blocks repeat each other. I'm not doing that, because the two receivers need different extra types: strings for the details screen and Doubles for the map screen. A helper would have to handle that difference, and it is more than this cleanup needs. The extra keys, the value types, toString on the details path and the catch blocks that show the validation alert all stay as they are, so no receiver has to change.

Because these are only local names, nothing outside the file refers to them. The only risk is a name left unrenamed in one of the putExtra calls, and the compiler will catch that. If a test exists, it should check that a geom array like [lat, lon] produces MARKER_LATITUDE equal to the first value as a string and a "LATITUDE" Double equal to the first value. That keeps the order and the types fixed.